Users upgrading from the previous database version to the one that introduces score bands don't get their data migrated. The score bands migration is registered on the database in the wrong way, so Room never runs it as the 6-to-7 schema step. Upgrades should carry existing data forward correctly.

Right now the RepositoryDb builder in RepositoryModule registers ScoreBandsMigration with addCallback. A callback only fires on open, create or destructive-migration events. It is not part of Room's migration path, so when the stored schema is at 6 and the database class declares 7, Room has no registered step for that move. Depending on configuration, it probably either throws or falls back to a destructive rebuild. I'll register it with addMigrations so Room runs it during the version bump. That means ScoreBandsMigration has to actually be a Migration with start version 6 and end version 7 and do its SQL in migrate. That class still needs a look, and probably needs reworking if it currently extends RoomDatabase.Callback.

The double-checked locking around RepositoryDb.instance stays as it is. The comment there should describe the 6-to-7 migration. I also need to confirm that the version on RepositoryDb is 7. A test should use MigrationTestHelper to create a version-6 database with data and run the migration to 7. It should then check that the schema validates and that the existing rows survive with the expected score band values.